Several screens write framework and library types out with their full package names in the middle of code, such as android.content.Context in the weather screen's location refresh setup. This makes the lines long and hard to read. Use ordinary imports instead, with no change in behaviour.

In WeatherScreen, the remembered setup builds a WeatherLocationRefresh. It hands a new LocationFetcher the context taken from composer.consume(AndroidLocals.LOCAL_CONTEXT) and casts it with the fully qualified android.content.Context. The file already imports java.util.ArrayList and List at the top, so the inline package name is simply out of step with the file's own style. The same cleanup is happening across the sibling screens: ContributionOps, RootArchivePage and RootProfilePage are getting imports for Context, collections, I/O types and the app's R and PelrilinApp.

The fix is to add an import of android.content.Context and shorten the cast. Nothing else in this expression changes. I could leave the qualified name where it is, since it is used only once here, but that would keep this file inconsistent with the others. Before adding the import I still need to check that no other class named Context is used or imported in this file, because that would clash. Behaviour stays identical, so the real test is that the project compiles. Beyond that, the weather screen should still get a working location fetch.